The Robolectric test classes share one main looper. A test can end while some of its Volley replies or Picasso image loads are still in flight. These then land on the looper while the next test is being set up, and that next test can break. Each test should leave nothing pending once it finishes.

Right now HomeTest's @Before builds DeshBoardActivity and waits until the market list has children and the user name is filled in. Nothing happens after a test. Any request still in flight, or any image still loading, gets delivered later on the main looper, during Robolectric's setup of the following test. That leaks one test's work into the next. The same gap exists in every test class that uses TestHost. ChatTest is the only one with an @After, and it only closes the screen.

I'll add one shared helper to TestHost. It runs the looper through the existing waitFor until Volley's current requests and Picasso's pending targets are both empty. It reads RequestQueue.mCurrentRequests and Picasso.targetToAction by reflection. I'll check both under the set's lock, since Volley guards that set with itself. Then every test class gets an @After that calls the helper. In ChatTest it runs before the screen is torn down. This is better than draining the looper a fixed number of times, because the number of callbacks is not known ahead of time. Checking the real pending work avoids guessing. What to pin down: a test whose replies arrive late no longer affects the setup of the test after it.